Sorting a folder by name should ignore letter case, so "apple", "Banana" and "cherry" come out in that order instead of capitalised names clumping together. Folders should still come first, and the size and date options should keep their ascending order.

Today `sort` puts folders first by comparing on `!it.isDirectory()`, then hands the rest of the ordering to `sortType.comparator`, whatever the `SortType` value carries. I want the ordering for each sort type decided here, where the entries are sorted. A `when` over `SortType.Name`, `Size` and `Date` gives name by `getName().lowercase()`, size by `size()` and date by `lastModified()`, all ascending. An exhaustive `when` also makes the compiler flag any new sort type that has no ordering. `SortType` probably no longer needs its `comparator` property, so I will remove it and check its other users. The `path` parameter is unused before and after this change.

Tests should pin down several cases. Names that differ only in case sort together. Folders stay ahead of files for every sort type. Size and date order ascending. Entries with equal keys keep their relative order, because `sortWith` is stable.